The app has no way to load exam test listings from the backend "tiku/gettest" endpoint. We need the client to request tests for a given type, one page at a time with a chosen page size, so a screen can show exam tests per category and load more as the user scrolls.

ReviewsService is the Retrofit interface that declares the app's backend calls. Each call is a GET that returns an RxJava Observable of a response bean, with its parameters passed as @Query strings. The tiku calls it has now, such as getExercise, are keyed on phone and vipid. Nothing here reaches the gettest endpoint, and there is no response type for it yet. I plan to add a gettest method that takes typeid, page and per_page, all as Strings to match the rest of the interface, and returns Observable<ExamTestResponse>. The new bean sits in the entity package next to MyAiWordResponse and PageGotoResponse, and the interface needs an import for it.

Reusing an existing response class would hide the shape of this endpoint, so a dedicated type is cleaner. The Java parameter is named perPage, but its query key must stay "per_page". The fields of ExamTestResponse still have to be set from the real JSON. Any caller that subscribes to the new call also has to be written. A test should check that the request path is tiku/gettest and that all three query keys are present with the right spelling.